The review tests have each family sign in by email only, so the review details list has to show the email where a real app shows the family's name. The tests should give reviewing families a first name and check for that name in the list.

Today reviewOnTheProfile takes an email, signs that family in as a SEEKER and writes the review. The family's profile never gets a firstName. That is probably why ReviewDetailsTest asserts that "kim@example.com" shows in review_details_list. Either the reviewer's email lands there, or the expectation was written to fit what the list showed. I want the helper to take a family name instead, build the address from the lowercased name, and set firstName on the signed-in profile. Deriving the email keeps callers short, and every caller only needs a distinct family anyway. I can't take for granted that the list prefers firstName over email, so that still needs a check.

In this file the setup passes "Kim" and the listed-and-opens test expects "Kim" beside the review text. RecommendationsViewTest moves to names too, along with the shared signInCaregiver and signOutCaregiver helpers. The assertion should pin that the name appears in place of the email.